GameSettings exposes the same values under several names: isSoundOn and isSound, isPaused and isPause, getItemType and getShopCategory, getRocketSkin and getShipType, and others. This makes callers inconsistent and harder to follow. I want one accessor per setting, with every caller and test using it.

Today GameSettings keeps each concept in a single field or preference key, but it reads and writes that value under several names. shopCategory is reached through both getItemType and getShopCategory. The hero is reached through getHeroType, getHeadSkin and getEquippedHero, and the ship through getShipType, getRocketSkin and getEquippedShip. The paired booleans isSound/isSoundOn, isPause/isPaused and isAlive/isPlayerAlive work the same way. All the aliases return the same thing, so dropping them changes no behaviour. I keep the names that match the stored keys (weaponType, heroType, shipType) and the field names. I don't add a new canonical layer on top.

Every caller has to move to the kept name. That includes RocketPlayer, RefreshShopListener, SellListener and ShopTest, and probably other screens that still need a look. Renaming RocketPlayer's screenWidth to centerX only changes the name. The clamp still uses the same value minus 100. The ShopTest assertions should still check that the category, BlueRocket and FighterHelmet come back through the surviving getters.